On the trend detail screen, a few things go wrong. After a full refresh, the notification item that was shown at the top of the replies list disappears. Tapping the follow button or the user avatar before the trend has finished loading crashes the app. And when a like is toggled on another screen, the like state tracked here gets out of sync.

In loadTrendsInfo, a non-load-more request clears mRepliesList before asking for the trend again. The notificationEntity this screen was opened with is probably put into that list once, during setup, so a pull-to-refresh wipes it and it never comes back. I'll put it back right after the clear, guarded against null, so a refresh rebuilds the same list the first load produced. The click handlers for tv_follow_state and iv_user_logo dereference trendsInfoEntity. The comment there already says it only exists after the first trend request succeeds, so an early tap or a failed request causes a null-pointer crash. I'll just break out when it is null. I won't disable the views, because that would mean touching every load path.

The like event handler updates the drawable and the counts but never updates the likeStatus field. The next local like tap probably reads that stale value and sends the wrong action. Setting likeStatus from event.isLike fixes that. Tests should check three things: the notification stays first after a refresh, the early taps don't crash, and a tap that follows an external like change sends the correct toggle.